In the filter popup, tapping a season row does nothing if the click listener was set before the options were loaded. Rebuilding the options loses the listener, so callers have to set it again after every load. Season taps should always reach the listener, whichever is set first.

The setter for onItemClickListener passes the value only to whatever adapter exists at that moment. initOptions creates a fresh SeasonsAdapter from dataList and assigns it to the RecyclerView, but it never copies the listener onto it. The current doc comment even admits this. So if a caller sets the listener first and then calls initOptions, or calls initOptions again later, the new adapter's onSeasonClickListener stays null and taps are lost.

The smallest fix is to copy onItemClickListener onto the new adapter right after building it in initOptions. Then the order no longer matters. I'd rather not make the adapter read the listener back from the popup; that would tie the two classes together. I'll reword the doc comment to say the listener now carries over. When dataList is null or empty, no adapter gets built, and that path stays as it is. A test should set the listener, call initOptions, tap a season and check the callback fires. It should also call initOptions twice and check the listener still fires after the rebuild.